The blocker screen has no way to list the messages that have been blocked. Users can clear them, but cannot see what was blocked, who sent it, or when. The screen should show every blocked message with its sender, text and time, newest first, so users can check what the blocker caught.

The database class can already clear the blocked messages, through clearMessages, but nothing reads them back. Those rows live in the table named "blocker_meaasge". The spelling looks odd, but it is the name the existing code uses, so my query has to match it exactly. I am adding a small holder class for each row, with the id, address, body and date, and a static read method that returns them ordered by date descending. If two rows share a date, _id descending breaks the tie, so the order stays stable.

I follow the pattern the class already uses. The work happens inside synchronized(DatabaseHelper.lock), gets the database from the singleton helper, and closes the cursor and the database in finally. On any exception the method returns the list built so far, never null, so the screen can always iterate it. The other files still need the screen and its adapter to call this method. A test should insert rows with equal and different dates and check the order and the field mapping.